In the contact social-account screen, the code that edits an account and then finds the contact's cached accounts in the bound service's repository is verbose and does redundant work. It calls the repository getters several times and searches the list twice. The behaviour should stay the same: the cached account is replaced when present and skipped when absent or unavailable. The code should be easier to read and do less repeated lookup.

Today contactAccounts() guards with a long condition that calls contactProvider.getContactRepository() three times and getContactsById() twice before it fetches the ContactDetails for contactId. It then returns getEmails() or null. After the content-resolver update, the caller checks accounts.contains(account) and then calls accounts.indexOf(account), so it scans the list twice for the same element. None of this is wrong, but it repeats calls and hides the simple null-propagation chain.

I'll flatten contactAccounts() into a chain of locals, ContactRepository and then HashMap and then ContactDetails. Each step yields null if the step before it is null, and the method returns the emails or null. That keeps the same semantics and fetches each getter once. In the caller I compute the index once, using -1 when accounts is null, and call set only when the index is >= 0. This is equivalent to contains followed by indexOf, because both go through equals. The edge cases to keep are: the provider is not bound yet, the repository is null, the map is null, the contact is missing, and the account is not in the list. In each of those the update should be skipped without an exception. A test should cover those cases and check that a present account is replaced at its original position.